The XML encryption processor no longer compiles after the shared key utilities were reorganised. The key-pair matching check is no longer reached through the `KeyUtils` class. Several lower-level helpers on the decryption, key-wrapping and serialisation paths also now declare more checked exceptions than this class accounts for.

The processor should build again and behave as before:
- deciding whether a local key matches a public key or certificate in a document's `KeyInfo`,
- unwrapping and wrapping data keys,
- reporting serialisation failures as a coded error.

Without this, encryption and decryption of XML documents cannot be built or shipped.

Right now `EncryptionProcessor` decides key ownership by calling `KeyUtils.KeyPairUtils.isKeyPair(alt, publicKey, false)` in two places. One is against the public key of a `KeyValue`; the other is against each `X509Certificate` found in an `X509Data`. A match returns true, and a mismatch returns false straight away. The key-pair helper now lives in its own class, `KeyPairUtils`, under `pl.pelritec.procertum.util.keys`, so the nested reference no longer resolves. I import that class in place of `KeyUtils` and call `KeyPairUtils.isKeyPair` with the same arguments, including the `false` flag. The early-return logic stays exactly as it is, so which entry decides the outcome does not change.

The other breakage is checked exceptions. Judging by what now has to be declared, the unwrapping and key-pair code probably throws `InvalidAlgorithmParameterException`. The wrapping path used when building `EncryptedKey` entries probably can throw `java.security.cert.CertificateException`. `DOMUtils.serialize` probably now declares `IOException`. I still need to confirm each of these against the helpers themselves, but the compiler will tell me quickly.

The code offers two patterns. One is catching and wrapping into `CodedException`, as the serialise step already does. The other is simply widening the `throws` clauses of these private methods, which already list `KeyException`, `NoSuchAlgorithmException` and `XMLEncryptionException` side by side.

For the private key-handling methods I follow the second pattern. I add `InvalidAlgorithmParameterException` to `extractKeyBytes`, `resolveDecryptionKey`, `decryptToStream` and `decryptInPlace`. On the encryption side, `createKeyInfo` gains both `InvalidAlgorithmParameterException` and `CertificateException`. `encryptNodeList` and `encryptElementNodes`, which already declare `InvalidAlgorithmParameterException`, gain `CertificateException`. I write it fully qualified to avoid any clash with another `CertificateException` type the file might see.

Wrapping inside each private method would scatter identical catch blocks and hide which low-level call failed. Letting the exceptions travel to the public entry points keeps conversion in one place. It also matches what sibling classes are doing, such as `SignatureUtil` widening its `throws` clauses for `InvalidAlgorithmParameterException`.

The serialise method is different because it already has a wrapping boundary. There I extend the existing catch to `TransformerException | IOException`. Both become a `CodedException` with `ErrorCode.EXTERNAL_EXCEPTION` and the exception's class name, so callers see I/O failures reported the same way as transformer failures.

What else has to change: the public methods that call these private ones must now either declare or convert the new checked types. Whether they already catch broadly, for example a generic `GeneralSecurityException` handler, still needs a look in the rest of the class. Any caller outside it that relied on the old narrower signature may need the same treatment, but that only applies if such methods are exposed, which I expect they are not, being private.

As for edge cases, `InvalidAlgorithmParameterException` is a `GeneralSecurityException` just like `KeyException`. If some outer handler distinguishes these by type, its behaviour on bad parameters may shift, and I should check that. The key-matching loop over `X509Data` still returns on the first certificate, whether matching or not, and this reorganisation does not touch that.

A test should pin down the following:
- A matching private key is recognised through both a `KeyValue` and an `X509Data` certificate.
- A non-matching key is rejected.
- Round-trip encryption to a certificate and decryption with its private key still yields the original element.
- Serialising to an output stream that throws `IOException` produces a `CodedException` carrying `EXTERNAL_EXCEPTION` and the `IOException` class name.